In the tamed-interaction branch of the Komaru entity, the random motion values for the spawned particles sit in variables named d0, d1 and d2, which say nothing about their role. Anyone reading or tuning the particle effect has to work out which axis each one drives. Give them descriptive names, with no change in behavior.

When the entity is tamed (m_21824_), this branch plays a sound. It then loops five times, and on each pass it draws three random values from f_19796_.m_188583_(), each scaled by 0.02, and passes them to m_7106_ as the last three arguments after the x, y and z position. Those last three arguments are the particle's speed along x, y and z, but the names d0, d1 and d2 hide that. Someone adjusting the spread would have to count argument positions to know which is which.

I'll rename them xSpeed, ySpeed and zSpeed to match their slot in the particle call. The order of the random draws, the scaling and the call arguments stay exactly the same, so the behavior is unchanged. The variables are local to the loop, so nothing else refers to them and no other code needs to change. A test has nothing new to check beyond the effect still appearing as before.